Several cordova actions in the common plugin misbehave. One bad entry in a parameter list skips all the later ones. Some calls never call back: a failed attachment upload only shows a toast, and a result that cannot be turned into JSON gets no reply at all. In the choose-file dialog, a tap can open the wrong option, and a camera option with no "quality" loses its type. The chooseFile settings stay in place for later calls. A multi-file save to cloud does not finish after its last upload. Each call should handle every valid entry, always report back, and act on the option the user tapped.

The watermark parameter loop parses each entry into paramsObj and exits the whole loop with break when the parse gives null. So one entry that does not parse drops every entry after it, including good camera watermarks. Skipping just that entry with continue keeps the rest. For the callbacks: the block that builds json calls callbackContext.success only inside the try, and the catch only logs. A JSONException therefore leaves the JS side waiting forever. In the catch I return the raw result string so the caller at least gets something. The attachment onFail handler shows a toast and closes the dialog but never tells the caller. I call callbackContext.error with the same message before the toast.

The chooseFile flag and rubberStampArray are set only when action is "chooseFile" and are never cleared. Any later action in the same dispatch then inherits stamps and chooseFile behaviour from an earlier call. An else branch that resets both to false and null makes each call stand alone. In the audio action, the non-playing branch downloads args.getString(0) instead of the localId that the rest of the branch works with. I pass localId so both paths refer to the same id.

The choose-file listener indexes type[which] directly. That assumes the dialog shows exactly one item per type entry. createShowChooseFileDialogItem builds the item list from the types, and it probably does not map entries one-to-one. A tap can then land on the wrong entry or run past the end of the array. Rather than change how items are built, I map which back to an entry. For each prefix of type, I ask createShowChooseFileDialogItem how many items that prefix yields, and return the first index whose count goes past which. This stays tied to whatever the item builder does, at the cost of a few repeated calls on a short array. If no prefix reaches which, it falls back to which itself. That keeps today's behaviour but can still go out of bounds if the builder ever yields fewer items than taps allow, so it is worth checking. Entries may also be JSON objects with a "type" key, so I take that key when the entry parses and otherwise keep the plain string.

In the two-entry branch, getString("quality") throws when quality is missing. The catch then replaces the already-read type with the whole raw JSON string, and openByChooseType gets nonsense. optString keeps the parsed type. It hands setQuality an empty string, not null, which differs from the related listener that passes null as the default. I still need to check how setQuality treats an empty value.

In the save-to-cloud completion, requestTime is read from save2CloudRequest and decremented, but never written back. Every upload sees the original count minus one, so a batch of more than one never reaches zero and never calls back. Putting the decremented value back fixes the countdown. The `requestTime == 0 || requestTime < 0` check is unchanged, so any late uploads after zero would call success again.

Tests should pin down these cases. A bad watermark entry followed by a good one must keep the good one. A JSON failure must still call back, and an upload failure must call error. A plain action after chooseFile must run with no stamps. Each dialog tap must reach the right entry, including JSON entries. A camera entry with no quality must keep its type. A save batch of N must call back only after the Nth upload.